Three contact lookups in ContactDataStore return the wrong rows.

The query for contact details that carry an RCS user id also returns rows whose id is empty.

The lookup of a native phone number inside a semicolon-separated list only matches when the number is the entire stored value, so multi-number contacts are missed.

The query for unknown contacts with missing data checks IM twice and never treats an empty VM as missing.

These errors lead to wrong sync and identification results, and each query should return exactly the rows its intent describes.

Each of the three queries has a small SQL logic error.

The tbContactInfoDetail query uses "RCSUserId is not null or RCSUserId != ''". That condition lets through every non-null row, including empty strings, and an empty string can never count as having an id. Joining the two conditions with "and" gives the intended meaning: non-null and non-empty.

The tbPhoneNatives lookup binds patterns like NativePhone + ";" and ";" + NativePhone to LIKE clauses. They have no wildcards, so LIKE acts as an exact comparison and only matches a stored value that is literally the number with those semicolons attached. I add % on the open side of each pattern: "number;%" for first position, "%;number" for last, and "%;number;%" for the middle. The exact-equality clause still covers a single stored number.

Edge cases for the phone lookup:
- The surrounding semicolons stop one number from matching inside a longer one.
- If NativePhone contains % or _, those act as wildcards. Phone numbers probably do not contain them.

The tbUnknownContact query repeats "IM = ''" where "VM = ''" is clearly meant. That is a typo, and fixing it makes the three field checks symmetric.

Tests should pin down:
- A row with an empty RCSUserId is excluded from the first query.
- A contact whose stored numbers are "a;b;c" is found when searching for a, for b, and for c, but not for a prefix of b.
- An unknown contact with an empty VM and a filled IM is now returned.